When the version check request fails, the error message is built from a cast to an unclear type, `i8.u_2`, and reads a field called `d` from it. Make the failure path use Retrofit's HTTP exception so the message reports the real HTTP status code in parentheses.

Today `VersionCheckRepository` casts `response.exception` to `u_2`, imported from `i8`. It builds the message from `headerError(error)`, or from the generic `api_error_message_generic` string when that is null, followed by `error.d` in parentheses. The purpose of `i8.u_2` and its `d` field is unclear. Because `headerError` takes this exception, it probably expects a Retrofit `HttpException`. The status code that `d` seems meant to carry is the public `code()` on that class.

I'll import `retrofit2.HttpException` under the alias `u_2`, which keeps the cast and the `headerError` call unchanged, and read `error.code()` instead of `error.d`. Renaming the alias everywhere would be cleaner, but the smaller change keeps this focused. I still need to check that `headerError` really takes `HttpException`. The cast also throws if the exception is not an HTTP error, such as an IOException, and this change does not fix that. A test should give the repository an `HttpException` with a known code and check that the message ends with that code in parentheses. It should cover both the header-error text and the generic fallback.